Choosing the Rollover or Option Writer page from the main toolbar does nothing today. Both pages should open the option hedger's single frame, with write-options and rollover-options tabs, and show the tab matching the chosen page. Without this, users cannot reach the hedger from the toolbar.

MainFrame's page-opening code handles pages one by one. For example, Page.INDEX opens the index arbitrage basket window. Page.ROLLOVER and Page.OPTION_WRITER have no branch, so choosing either page does nothing. Both belong to the option hedger, which keeps its write and rollover tabs in one frame. So I don't want two separate windows. I'll add one branch for both pages that calls OptionHedgerTabs.openOptionHedgerTab. It passes the TabableType that matches the page (ROLLOVER_OPTIONS or WRITE_OPTIONS) and an empty SelectionList, since the toolbar supplies no selection. The tabs helper probably reuses an open frame and just brings the requested tab to the front.

A test should run the program against the stub server and open OPTION_WRITER from the toolbar. It should check three things. The write and rollover tabs share a window. The write table lists ABC's 100 shares as one contract, and XYZ's 50 are too few to appear. After that, opening ROLLOVER should return the same rollover tab, now showing, and disposing that tab should clear the write tab too.